When I click an offline or do-not-disturb contact who has no mail address, the warning dialog just says the bare word "offline" or "dnd". It never names the contact, and the text is not translated. The warning should read like "<name> is offline", using the localized people messages.

In SendEmailDialog.sendEmail, when the sendEmailWhenClickOffline preference is on and the partner has no mail address, noMailAddressMsg starts as the literal "offline". It becomes "dnd" for STATUS_DND and Messages.in_a_meeting_msg for STATUS_IN_MEETING. The result goes through NLS.bind with the display name. The literals have no {0}, so the name is dropped and the user sees an untranslated keyword. I could hardcode an English pattern, but the people strings bundle probably already has cannot_chat_offline and cannot_chat_dnd, which I think contain {0}. That is worth checking. Using those, fully qualified because Messages here already means the telephony bundle, keeps localization consistent. The in-meeting branch stays as it is. The comment that claims the name is not inserted has to be corrected.

A test should run sendEmail on an offline person with the preference enabled. It should catch the warning dialog from an asyncExec on the display, read its message, close it, and assert that the text contains the display name followed by " is offline".